In the QuoteFragment code that shows the in-strike/out-of-strike label for field "504", the label text sits in a variable called str5, which says nothing about what it holds. Give it a meaningful name so the block reads clearly to the next maintainer. Behaviour must stay exactly the same.

When the data map contains "504", the block reads the flag into inStrike and sets a local string. "Y" gives the com_talrotia_fid_instrike resource, "N" gives the com_talrotia_fid_outstrike resource, and anything else gives an empty string. That string then goes to inStrikeView.setText. The logic is fine. Only the name str5 is opaque, and it is the same kind of numbered placeholder being cleaned up in the neighbouring views. I'll rename it strikeText, which is what it is: the text of the strike label.

I could fold the branches into a ternary or a helper, but that changes more than the naming cleanup needs and risks shifting the fallback case. So I keep the if/else-if/else shape, including the single-line else. The variable is local to the block, so nothing else needs updating. No new test is needed. Existing coverage should still show the label as the instrike text for "Y", the outstrike text for "N", and empty for any other value.